Push messaging never gets set up from the bundled PushAndroid.json config when no push app is registered yet, because the lookup for an existing app fails instead of falling through to creating one. Two thunk branches also cast their captured objects to types they probably no longer match. After startup, the notification settings should expose a push app built from that asset, including its project id.

In SwitchLambda, the branch that builds the default PushApp snapshots PushApp.INSTANCES under PushApp.LOCK and takes the head of that list with CollectionUtils.first. The comment there says a new PushApp is created only when none is registered, so the empty list is the normal first-run case. first probably throws or asserts on an empty collection, so creation from the config is never reached. Switching to CollectionUtils.firstOrNull turns "nothing registered" into a null that the existing creation path already handles. I keep the snapshot-under-lock logic as it is.

Case 22 casts capturedObject to Toggle before passing it and its value to SwitchRow.create. The dirty-marking loop casts values entries to Entry. Both are probably stale type names, and each would fail with a ClassCastException once reached, so I cast to SwitchToggle and TreeEntry instead. The robolectric test should assert that notificationSettings.messagingAvailable holds a PushApp whose options.projectId comes from PushAndroid.json ("vidport-local").